The list adapters give the same thing different names. MessageListAdapter keeps its context in a field called context3, and sibling adapters use context2, context4, networkUtil for a SettingsStore, and so on. These names mislead readers. The fields should have plain names that say what they hold, so the adapters read consistently.

MessageListAdapter keeps the Context it receives in a package-private field named context3, and its doc comment says this is so the avatar listener can start an activity. The numeric suffix carries no meaning. The sibling adapters have the same problem: ItemListAdapter uses context2, utilHelper for ImageUtils and networkUtil for SettingsStore, and SystemMessageAdapter uses context4 and networkUtil. I'm renaming the field to context so it matches the constructor parameter. The assignment becomes this.context = context, and I'm updating the comment to match.

This is a rename only, so behaviour stays as it is. The field is package-private, so any other class in the package that reads context3 needs updating, along with uses further down in this file, probably in the avatar listener. I still need to search for those. There is no logic to test. The check is that the project compiles and that tapping an avatar in the message list still opens the activity.